The joined-fan-club list presenter calls its Rx chain and its view through single-letter methods: `.l(...)`, `.x(...)`, `.a(...)`, `mRootView.a(...)` and a lifecycle helper `j_2.b`. Nobody can read what the loading flow does, and it does not line up with the other list presenters being tidied. The chain and the view call should read as what they are, and behavior must not change.

Right now `loadJoinedFanClubs(pageNum, 10)` goes through `.l(RxUtils.rxSchedulerIoToMain())`, then `.x(() -> verifyNotEmpty())`, then `.l(j_2.b(mRootView))`, and is subscribed with `.a(new ErrorHandleSubscriber...)`. `verifyNotEmpty` calls `mRootView.a(fanClubList.isEmpty())`. From how they are used, `l` is probably `compose`, `x` is `doFinally`, `a` is `subscribe`, and `j_2.b` binds the stream to the view's lifecycle. I will write them as `compose`, `doFinally`, `subscribe` and `RxLifecycleUtils.bindToLifecycle`, and import `com.jess.arms.utils.RxLifecycleUtils` in place of `com.jess.arms.d.j_2`. The step order stays the same: schedulers, the empty check in finally, lifecycle binding, then the subscriber. Keeping that order matters, because moving `doFinally` past the lifecycle transformer could change when the empty check runs on disposal.

For the view method I am choosing `showEmptyState`. The other presenters map their `a(boolean)` to `setRefreshing`, but here the argument is clearly "list is empty." The view interface that `mRootView` is typed as, the presenter's second type parameter rather than `AddedFanClubContract`, has to declare `showEmptyState`, and every implementer needs the rename, so I have to check who implements it. A check should confirm the empty-state view shows after both a successful load and a failed load, since `doFinally` covers both.